Restoring a saved beautify operate stack that contains a step without a recorded holder class has no test guarding it. The wanted outcome: restore stops at that step, keeps every earlier step usable for undo, and never crashes on the incomplete record.

The existing tests cover the normal round trip: record operates, turn the undo stack into parcelable data, feed it back through `restoreTask` on a fresh `BeautifyOperateStack`, and check the relinked operates. Nothing pins down what happens when one saved step is a bare `OperateParcelableData` naming no holder class. That case can come from incomplete saved state. The contract I want is "stop there". Skipping the bad step would splice later steps onto the wrong predecessor. Failing the whole restore would throw away good history. Since I am not touching the stack code, I need to confirm that `restoreTask` already honours this. If it does not, the test will expose it.

To build the case, I record "m1" with a `MaskResult` and "m3" with a `ThinBodyEffect`. I convert both with `toParcelableData` and put an empty `OperateParcelableData` between them in `initData`, with an empty redo list. The test should assert that the undo stack keys are exactly "m1" and that its single operate is a `MaskResult`. So the step after the gap is dropped, not appended. It should also check that `canUndo` is true and `canRedo` is false, so the flags match the truncated stack.